The one-argument callback interface in app.functions is named DirectoryCallback, yet it has nothing to do with directories. Its own doc comment calls it a plain one-argument callback that, as a Function1, calls onValue. Code passes it strings, error objects and output streams. Likewise DialogHolder's field holding the screen a dialog is shown on is named directory, though call sites cast it to an activity. These names mislead anyone reading ActionContinuation and the listeners. Both should be renamed to say what they are, with no change in behaviour.

Right now ActionContinuation extends Lambda and implements DirectoryCallback. Across its switch branches it casts its target or its p3 argument to DirectoryCallback and calls onValue with very different things. One branch passes the extra string after writing a ByteArrayOutputStream, or an empty string when there is no stream. Another passes an error before closing a channel. Another passes the result of openOutputStream. It also hands the callback to TaskRunnable and ResultRunnable. None of these values is a directory. The interface is declared as extending Function1, with one abstract method, Object onValue(Object value), and its doc comment already describes it as a generic callback. The name is the only inaccurate part.

The cause is naming that no longer matches use. The same goes for DialogHolder.directory. Its class comment says it is the screen the dialog is shown on, and the one read in this file casts it straight to BaseActivity before passing it to FileOperations.formatText. Calling that field directory makes the formatText call read as if it needed a path.

I am going with a plain rename: DirectoryCallback becomes ValueCallback and the field becomes activity. I could have added a new interface and kept DirectoryCallback as a deprecated subtype, or done the same with a field alias. That would leave two names for one concept. A second field would also go out of sync, since DialogHolder's field is a mutable public Object. ResultListener currently extends DirectoryCallback and would then sit on the old name. A full rename keeps one type and one field, and nothing about dispatch changes. onValue keeps the same signature, and Function1's invoke still forwards to it.

Edge cases are mostly about casts that are checked at run time. Every cast of target or p3 to the old interface has to move to the new one. Some of them are in branches that rarely run: the branch that throws after PathUtils.readEntry, the default branch that builds an UndeliveredElementException through CoroutineUtils.callUndelivered, and the failure path that posts ResultRunnable on the UI thread. ChannelReceiver.callback is read into a local of the callback type, so that field's declared type has to change as well, or the assignment will not compile. The constructor parameter taking the callback also changes type, so every place that constructs ActionContinuation with a callback must pass a ValueCallback. Anything that refers to the interface only by name, such as reflection or keep rules, probably needs a look too.

Beyond this file, the interface declaration itself moves, and ResultListener has to extend the new name. Other implementers and holders probably include TaskRunnable, ResultRunnable, ChannelReceiver and the classes that build ActionContinuation. Every writer and reader of DialogHolder.directory needs to switch to activity. I will search the whole project for both old names so none are missed.

Since nothing should change in behaviour, a test should show the callback still receives the same values. The export path should still deliver the extra string after writing, or an empty string when no stream is available. The error branch should call onValue with the error before the channel closes. The failure path should still post to the UI thread. Calling the callback as a Function1 should still reach onValue. A check on the rename branch should confirm that formatText still gets the holder's activity, and that the binding's nameText and the CollectionItem text are both updated.